The text watcher and the end-time picker in the intelligent billing screen call their Rx and picker helpers through short, unclear names (single-letter classes and methods such as x0.k, p1 and .l()) instead of the libraries' real public API. This makes the screen hard to read and maintain, and it breaks once the project relies on the real library names. The screen should keep the same behaviour: the confirm button tracks the input after a 300 ms pause, and the end-time picker opens. It should do this through readable, standard library calls, matching the other screens being moved the same way.

Today the input field is watched through x0.k(inputEdit), and that stream is chained through .b(300, MILLISECONDS), .c(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .f(...). A SimpleObserver of p1 reads o.d().toString() and passes the text to updateConfirmEnabled. From the arguments these look like a text-change stream, debounce, subscribeOn, observeOn and subscribeWith, with d() probably returning the event text. Schedulers.b() is probably the io scheduler. The end-time picker from buildTimePicker is opened with .l(), which from context is show(). None of these names says what it does.

My plan is to write these as RxTextView.textChangeEvents, debounce, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribeWith. The observer becomes EmptyRxObserver of TextViewTextChangeEvent, reading text(), and the picker uses show(). The other screens in this move get the same treatment, and they also use EmptyRxObserver in place of SimpleObserver. So I am changing the base observer import here as well, not keeping two styles side by side.

One edge case matters. The search screens add skipInitialValue, because their old chains had an extra .P() or .Q() call. This chain has no such call, so I leave it out here. The initial emission still reaches updateConfirmEnabled after the debounce, so the confirm state reflects any text present when the screen opens. The 300 ms window and main-thread delivery must stay exactly as they are.

A test should pin down four things:
- Typing updates the confirm button only after the 300 ms pause.
- The callback runs on the main thread.
- The initial empty or prefilled text still sets the confirm state.
- Tapping the end-time control opens the picker and refreshes the label after a time is chosen.